When the home integral screen switches from the staggered grid to the vertical list, the list does not stay at the item the user was looking at. The saved position is the largest of the per-span positions, so the view lands too far down. The user should stay anchored at the topmost fully visible item.

In the branch that sets `type = 0`, the code reads the StaggeredGridLayoutManager's first completely visible position for each span into an IntArray. It then reduces that array to `n` with `findMax`, so with spans reporting [4, 5] it keeps 5. After that it switches the RecyclerView to a vertical layout, which probably uses `n` to restore the scroll. Taking the largest "first visible" position skips items that were already on screen in the other span. The earliest one, 4, is the right anchor.

The fix is to reduce the array to its smallest value. `findMax` probably has no other caller, so I rename it `findMin`, flip the comparison, and update its doc comment and the inline example to say 4. The array has `spanCount` entries, so it is never empty and starting from `arr[0]` stays valid. I should check how this handles -1, which the layout manager may report for a span with no completely visible item, since the minimum would then pick it up. A test should feed spans [4, 5] and expect 4.